The trip list adapter in the "mine" module no longer builds against the updated RecyclerView adapter helper library and shared base classes. It relies on a colour lookup helper that the adapter base no longer provides, and on a view-holder background setter that has been renamed. Because of this, the module cannot compile. The trip cards for flight, hotel, train and car orders still need to look exactly as they do now. That covers the orange or red status tag with its matching background, and the title, time and passenger text colours that change for cancelled orders.

The adapter binds each trip card by chaining calls on the view holder. It sets the status tag's text colour with `getColor(...)`, choosing `orange_9` when `tripStatus == 1` and `red_0` otherwise. It sets the tag background with `setBackgroundRes`, choosing `bg_tag_children` or `bg_tag_red` under the same condition. The flight, hotel, train and car sections each then apply `titleColor`, `timeColor`, `roomColor` or `passengerNameColor` to a long run of text views, and each of those also goes through the inherited `getColor(resId)`.

Those two names are what break. After the library and base-class update, the adapter base probably no longer exposes a `getColor` convenience, and the holder's background setter is now `setBackgroundResource`. Nothing about the colours or drawables themselves needs to change. The resource IDs and the conditions choosing between them stay as they are, and only the way a resource ID becomes a colour int and reaches the view changes.

For the colour lookup I'll call `ContextCompat.getColor(context, resId)` directly, using the adapter's own `context` property. I considered two alternatives. The first is the `activity` constructor parameter, but it is declared `Activity?`, so it would force null handling at every call site for no benefit. The second is a small private `getColor` wrapper in the adapter, which would keep the bind code unchanged. I'm not taking that route because the sibling trip adapter in the other module is moving to explicit `ContextCompat.getColor` calls, and the car and train dialogs already use them. Keeping every call site in the same form makes the migration easier to review and leaves no local helper quietly shadowing something the base class might reintroduce later. The import for `androidx.core.content.ContextCompat` has to be added as well.

The adapter's `context` is probably only valid once the adapter is attached to a RecyclerView. Binding only happens after attachment, so every use here falls inside that window, but that is worth a quick look if the adapter is ever used some other way. The hotel section sets `tv_name` to `titleColor` twice in a row. That is redundant but harmless, and I'm carrying it over unchanged rather than mixing cleanup into a mechanical migration.

Other places have to move at the same time or the build stays broken. The parallel `TripItemAdapter` under the melvelin business trip package gets the identical treatment: the `ContextCompat` import, `ContextCompat.getColor(context, ...)` for `nameColor`, `contentColor` and the others, and `setBackgroundResource` for the tag. The car platform, car scene and train snatch-seat dialogs switch from the `activity` property to `getActivity()` and from `setBackgroundRes` to `setBackgroundResource`. The train dialog also has to import `TrainSeatEntity` from its new `train.book` package. Any other adapter or dialog still calling the old names will need the same fix, which a full build should reveal.

A test or manual check should bind one item of each business type twice, once cancelled and once active. It should confirm that the text colours resolve to the same values as before for the title, time, room and passenger fields. For the status tag it should confirm that `tripStatus == 1` gives `orange_9` on `bg_tag_children`, and that any other status gives `red_0` on `bg_tag_red`. It should also check that the tag's visibility, still driven by `isShowToalStatusDesc`, is unaffected.